The test suite reads the World scene field through reflection under the name "nextScene2". That name says nothing about the field's role: it holds the scene the game is in now. "nextScene" is the scene being switched to. The game class now calls this field "currentScene", so every test that waits on or reads the old name has to follow. Otherwise every boot wait fails and the suite falls apart at startup. The tests should keep checking exactly the same scene numbers and timeouts, just against the field's real name.

The tests drive the game through a reflection helper. Calls like Game.waitFor("World", "nextScene2", value, timeout) and Game.getInt("World", "nextScene2") look a field up by its string name. In this file the boot sequence waits for scene 1, the music prompt. Then a right soft key should reach scene 10, the cartoon, and the cartoon should end on scene 8, the any-key screen. A fire key then reaches scene 3. The new-game test waits through 11, 7, 5, back to 11, then 9, 7 and 4. All of these waits name "nextScene2".

The World field that holds the active scene is being renamed to "currentScene". The old name sat awkwardly beside "nextScene", which EncounterTest still reads as the pending target (it expects 5 there before the battle scene arrives). Because the lookups are strings, the compiler won't flag the stale name. Each waitFor would probably either throw on a missing field or time out and fail the assertTrue. So every occurrence has to be updated by hand.

I'm keeping the change mechanical. I'll swap the string in every waitFor and getInt call and leave the expected scene numbers, timeouts and assertion messages alone. The scene sequence each test describes is unchanged, so the rename has to prove that the same flow still shows up under the new name. I could add a constant in the test helper for the field name, but that would be a wider refactor than this needs. I could also keep the old field as an alias in World, but that would leave two names for one state, and the same confusion would come back.

Boot code is repeated across many test classes, so the same edit has to land everywhere, not just here. That covers MapObjectsTest, FieldTest, SpellKeysTest, BattleRulesTest, TownTest, StartUpTest, EncounterTest, TitleMenuTest, BattleEndTest and MusicTest. StartUpTest also uses getInt for the pause check: it expects scene 6 after hideNotify and the saved scene back after a key. Those reads move to the new name too. "nextScene" has to stay as it is, since it is a separate field. I also need to search the remaining test sources for any leftover "nextScene2" string.

No new assertions are needed. Once the rename is done, the existing waits pin the behavior down: scenes 1, 10, 8 and 3 at boot, and 11, 7, 5, 11, 9, 7 and 4 through the new game. They should pass with their current timeouts. If a field lookup were still wrong, it would show up as a failure at that lookup.